The DomTest case for the system-id cache lookup should set up its system properties without depending on IBEntityResolver being loaded first. The resolver reads its settings once, when it loads, so the test has to set every property before that happens. Otherwise the cache search may silently stay off and the test stops proving anything.

The test already writes the folder property under a literal key, `com.torrazo.ibolt.commons.xml.handlers.IBEntityResolver.folder`. The search switch, though, is set and cleared through `IBEntityResolver.SYS_PROPERTY_SEARCH_SYSTEMID_CACHE`. The comment in the test says the folder is read once, when IBEntityResolver loads. If that field is not a compile-time constant, reading it probably runs the resolver's static initialisation. That would happen right after the folder key is set but before the search property is `"true"`, so the resolver could capture a stale value. I want to check how the field is declared, but the safe course does not depend on the answer.

I'll hold the full property name in a local `search` string, next to `key`, and use it for both `setProperty` and the `clearProperty` in the `finally` block. That way cleanup matches setup exactly. `SYSTEMID_CACHE_FOLDER` is still referenced after both properties are set, so the timing there is already fine. The literal has to match the resolver's real property name exactly, or the test would quietly test nothing. The assertions that parse by system id should still pin the memo DTD being found in the local cache.